Analytics recorders and loggers are untyped: a single recorder type is used for both AppsFlyer and Firebase, and each logger names its logEventWithParams arguments differently. Recorders should be tied to the parameter type they accept, so the two backends cannot be mixed up and tests can tell them apart.

Right now AnalyticsReporterModule has two providers, provideAnalyticsRecorder and provideFallbackAnalyticsRecorder, that both return a plain nullable AnalyticsRecorder. From the type alone you cannot tell which one is for AppsFlyer and which for Firebase, and two unqualified bindings of the same type probably only avoid a clash because of something else in the setup. I am making AnalyticsRecorder generic over its parameter type. The main recorder becomes AnalyticsRecorder<AppsFlyerParameters> and the fallback becomes AnalyticsRecorder<FirebaseParameters>. That separates the bindings by type, not by qualifier annotations, and both stay null here as before.

The loggers will share the generic logEventWithParams shape. Call sites currently use named arguments that differ from file to file (key/params, eventName/params, eventName/fireParams). Those names will no longer match, so every call switches to positional arguments. Event keys and parameter contents must not change. Tests should confirm that each recorder only receives its own parameter type and that events such as transfer_return_close still arrive with the same values. The remaining callers and injection points that ask for an AnalyticsRecorder still need a look.